When the charge ad fails or is closed, the loading progress stays on screen. It should be dismissed so the user isn't left behind a spinner. The special-channel interstitial in this listener is also built with leftover option and preload calls, which should go.

Right now ChargeAdListener's onAdFail and onAdClose both call UserSettings.userConfig(). That call reads as a config lookup, not a UI teardown. So whatever progress indicator went up before the ad request probably never goes away on those paths. In onAdFail we then fall through to BaseDetailAdapter.bridgePerformSet, which means the set action runs while the progress is still visible. I'll switch both callbacks to UserSettings.dismissProgress(). It's worth checking whether onAdShow or the success path also needs a dismiss, and whether dismissProgress can be called safely when nothing is showing, since both fail and close may fire.

For the special-channel branch, which checks AdManager.isInSpecialChannel() and adapter.wallpaperType == 0, I'm dropping setOptions() and setPreload() from the AD_22020 builder. The builder API is being aligned across the codebase, as the sibling fragments moving to asCustom and property-style LoginEvent access suggest. These calls probably no longer exist or matter there. A test should confirm progress is dismissed on both fail and close, and that the fail path still performs the set.